Several list screens, including the collected-courses screen, keep their load-more container in a field named mLoadMoreGridViewContainer, yet the field's type is LoadMoreListViewContainer and it wraps a list, not a grid. The name misleads anyone reading or editing these activities into looking for grid-specific behaviour that does not exist, and it hides the fact that the screens share the same list pattern. The field name should say what the field holds, and it should be the same in every screen that uses this pattern. Behaviour must stay exactly as it is.

In this activity the field injected from R.id.lv_collect_course_load_more_container is declared as LoadMoreListViewContainer but named mLoadMoreGridViewContainer. Everything else treats it as a list container. Setup turns on auto load-more, attaches a LoadMoreFooterView that starts GONE as both the load-more view and the UI handler, and registers a LoadMoreHandler that posts a delayed call to getCollectData(false). The response handling calls loadMoreFinish(false, true) after a refresh. It then calls loadMoreFinish(false, false) when dataList.size() is below Constant.REQUEST_PAGE_SIZE and loadMoreFinish(false, true) otherwise. On failure during paging it decrements start and calls loadMoreError with the "加载失败，点击加载更多" message. The "Grid" name is probably a leftover from a grid-based screen that was copied. Nothing in the logic depends on it. It is just wrong.

The fix is a plain rename to mLoadMoreListViewContainer, so the name matches the declared type. One alternative would be a more generic name such as mLoadMoreContainer. I'd rather mirror the type name, because the same field exists in MyAlreadyTrainActivity, MyUserStudyHistoryActivity and PeixunrateListActivity, and all of them should use the identical name so they read the same. Pulling the shared load-more setup into a helper or base class would also be reasonable. That is a larger refactor with its own risks, though, and this change is only about naming.

What has to change is every reference in this file: the declaration, the setup calls, the postDelayed in onLoadMore, the three loadMoreFinish calls and the loadMoreError call. A missed reference simply won't compile, which makes this safe to check. The @ViewInject annotation and the layout id stay untouched, so the view binding is unaffected. The other activities need the same treatment in the same pass. Further files change too, and I still need to check them for any remaining mLoadMoreGridViewContainer references.

Since behaviour must not change, a test would confirm that the screen still builds and that load-more works as before. Auto-loading should fetch the next page. When a page comes back shorter than Constant.REQUEST_PAGE_SIZE, further loading should stop. A failed page should show the error footer with the retry text and, on tap, request the same page again. A quick search for the old name across the project should come back empty.